On my own moments page, if I confirm deleting a moment and then tap chat on another row before the delete finishes, the wrong row leaves the list. The server has deleted the right moment, but the screen now shows one it no longer has. The list should drop exactly the moment I confirmed for deletion.

Right now a single field, currentPosition, holds the row index for two flows. The delete confirm() callback sets it just before calling presenter.deleteDynamic. The chat click also sets it, and greetSuccess reads it back. deleteSuccess then removes dynamicAdapter.getData() at currentPosition. So if a chat tap lands while the delete request is in flight, it overwrites the index, and deleteSuccess removes the chat row instead of the deleted one. The field's own comment admits it "holds whichever was set last". I'm giving delete its own field, deletePosition, set only on confirm and read only in deleteSuccess. Chat keeps using currentPosition. Passing the id through the presenter callback would be more thorough, but it means changing the view interface, and the smallest fix is to stop the two flows sharing state.

Cancelling still leaves the earlier value in place, which does no harm because nothing is removed without a confirm. The empty-view swap still depends on the list being empty after the removal. For the test, I'll delete the first row, click chat on row 1 before idling, and then assert two things: the server keeps one moment, and the adapter's remaining first item has the same id as that moment.